The static field mExtension in BaseChildApi is assigned in sdkPay from the mextension argument but seems never to be read. It is dead state that adds confusion and keeps per-payment data alive in a static field. It should go, with payment behaviour unchanged.

Today sdkPay copies the caller's mextension into the static mExtension, next to the assignments to mActivity and mProductId. I see no use of mExtension anywhere in the class. Because it is static, every payment overwrites it, and the value lingers after the call for no purpose. It also hints at a downstream use that does not exist. The cleanest fix is to delete both the declaration and the assignment. Wiring the value into some payment path would be a feature change, not a cleanup. mProductId and mActivity stay, since they may well be read later, for example by a payment result callback.

The field is private, so no other class can depend on it. Removing it only needs a compile check of this class to confirm nothing else reads it. The mextension parameter stays on sdkPay so callers do not change. There is nothing new to test beyond an existing payment run behaving the same.